Dismissing the Belsaro banner in the car list no longer compiles against the current session and utility code. Dismissal should keep working as before: save the flag only when it is not already TRUE, then tell the loading controller the banner was dismissed.

In the dismissal handler, CarListBinding compares userSession.isBelsaroBannerDismissed with Boolean.TRUE using common.Equality.areEqual. If they differ, including when the stored value is null, it sets the field and calls writePreference with "IS_BELSARO_BANNER_DISMISSED". The session field now appears to be named belsaroBannerDismissed, and the project seems to be moving to kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. The same kind of alignment is happening elsewhere: the referrer handler now calls writePreference instead of putString. So I switch the import to Intrinsics, use the new field name in the check and the assignment, and leave the logic alone.

I keep the same condition and do not use a plain equals call, because the stored value can be null. I still need to check that no other callers use Equality or the old field name. A test should pin down three cases: null and FALSE both write TRUE, an existing TRUE writes nothing, and onBelsaroBannerDismissed runs in every case.